Several Robolectric test classes that extend the shared shop-server test base each check whether an image view is showing a loaded bitmap. They do it in their own way: one keeps a private helper, and the account tests repeat an inline cast-and-instanceof expression. The account tests also compare uploaded bytes through a boolean assertion that only reports "expected true" when it fails. The wanted outcome is one shared way to check an image view across these test classes, and a byte comparison that reports something useful when it fails.

Right now the profile-picture test in AccountJobsTest casts the result of findViewById for R.id.img_profile to android.widget.ImageView and checks that getDrawable() is an instance of BitmapDrawable. It does this twice: once right after the picker result is delivered, and again inside a waitUntil lambda on a freshly built EditProfileActivity. ShopJobsTest has a private hasBitmap(ImageView) helper that does the same check. That duplication is the problem. If the definition of "image loaded" changes, each copy has to be found and edited, and the inline cast is harder to read than a named check.

I'll move hasBitmap up into ShopServerTest as a protected static method, next to waitUntil and waitForToast, since every job test already extends that base. ShopJobsTest drops its private copy and the ImageView and BitmapDrawable imports it no longer needs. AccountJobsTest calls the inherited helper and drops its BitmapDrawable import. Passing findViewById straight into hasBitmap(ImageView) probably compiles without a cast through the generic return type, but I still need to confirm the project's compile SDK supports that. Other subclasses of the base that might define their own hasBitmap still need a look, so they don't clash with the new protected method.

While I'm editing this test, I'll replace assertTrue(Arrays.equals(...)) on the stored upload with assertArrayEquals. A mismatch then reports where the arrays differ instead of a bare false. The test's behavior stays the same, and its assertions should still pin down both things: the picked image shows as a bitmap, and the server stores exactly the picked bytes.